Posting the credit-selection event from the usage-credit bottom sheet goes through an unclear call, c_2.c().l(...), and other screens import c_2 from several different packages. Every screen should post through the single shared default event bus, so subscribers reliably get events and readers can follow the code.

When a credit is picked, the sheet puts the id into a bundle, tells notificationHandler, and logs POSHTVANE_CREDIT_SELECT. It then posts CreditSelectEvent(creditSettingId) via c_2.c().l(...) and dismisses. I am not sure what c_2 is. The same pattern appears with imports from uj, wj, zh, ok, ol and vh, so some screens may be posting to a different bus instance than their subscribers listen on. I'll call EventBus.getDefault().post(...) directly instead of adding another wrapper, since a wrapper would just bring back the indirection. I'll make the same swap in every screen that uses c_2.

The comment says every listener is notified before the sheet closes. post() delivers synchronously to subscribers that run on the posting thread, so that holds for those. Subscribers that use other thread modes still need a look. I also need to check that every subscriber of CreditSelectEvent registers on the default instance. A test should register a subscriber on EventBus.getDefault(), select a credit, and check that it receives CreditSelectEvent with the right creditSettingId before dismiss() runs.